In the room reply handling of CreateLiveRoomActivity, the admins object from the server reply sits in a one-letter local named `a`. Its three arrays are read through that name, which makes the code hard to follow. Give it a descriptive name without changing behaviour.

Right now the handler pulls the "admins" object out of `jsonObject` with `optJSONObject` and stores it in `a`. It then reads "super_admins", "room_admins" and "patrol_admins" from `a` into `sAry`, `rAry` and `pAry`. The single letter tells a reader nothing. That is worse here because a nearby local `id` already hides the room id field. I'll rename the local to `admins` to match the JSON key, and update its three uses.

This is a rename only, so the reads and the loops over the arrays behave as before. The comment above still describes the missing null checks on "admins" and its arrays. Fixing that is a separate, behavioural change that deserves its own look. The other short names (`sAry`, `rAry`, `pAry`) could be renamed as well, but I'm keeping this change small. A test would only need to confirm that parsing a full reply still fills the same admin lists as before.